The FCM token registration job decides whether a user is signed in by asking the preferences holder for a session token that it doesn't provide. The check should use the session the app's server issued at sign-in, so that only signed-in users register for push, and a signed-out user is skipped.

Right now `requestFcmToken` returns early when `AppPreferences.PreferencesHolder.INSTANCE.getSessionToken()` is empty. But `AppPreferences` has no `getSessionToken`. It only holds general values such as ints, onboarding state and model JSON. The server session (user id and app token) is written by `AppSetting.setAppInfo` into the same SharedPreferences file and read back with `getAppToken`. I'll make the guard ask `AppSetting.getInstant(context).getAppToken()` and swap the import. `AppSetting` takes the context that `requestFcmToken` already receives, so it doesn't depend on `AppApplication.appContext` having been published. That keeps the check working in whatever context the service runs.

`getAppToken` defaults to an empty string, and `clearnUpAuth` removes the token. So "never signed in" and "signed out" both hit `TextUtils.isEmpty` and return with the "not logged yet" log. Other callers of `getSessionToken` probably need the same move and still need a look. A test should pin down two cases. With no stored app token, `requestFcmToken` returns before any FCM request. After `setAppInfo` stores a token, it goes on to request one.